When the search screen opens with an empty query, it should put focus on the search field so the user can start typing right away. Today the focus request runs before the field exists and throws an IllegalStateException, so focus is never given. It should succeed once the field appears, without hanging forever if it never does.

Today the effect's resume method A checks that query is empty and then calls focusRequester.requester.requestFocus() once. The field lives in the scaffold's top bar, which is composed only as the screen is laid out. So at the moment the effect runs, the requester probably has no field attached yet, and requestFocus throws IllegalStateException. I could try moving the request into a later effect or a layout callback, but that would need changes elsewhere. Retrying inside this coroutine keeps the fix local: catch the exception, suspend with withFrameNanos until the next frame, then try again.

Retrying needs a bound. I will add an int field, label, as the attempt counter, since it survives across suspensions. When it reaches 60, the exception is rethrown instead of looping forever. When withFrameNanos returns COROUTINE_SUSPENDED, I have to return it straight away. A non-empty query still skips all of this. A test should check that focus lands after a few frames, and that an unattached requester fails after the limit rather than hanging.